The proto enums in com.dortano.proto (EddtTarget, EisMode, PlatformType) and their value-map converters are written against unclear com.b.a types like fk and gr, with a method named a(). They should use the standard protobuf lite enum API, so the code reads clearly and interoperates with ordinary protobuf-generated messages.

Today EddtTarget implements gr, keeps its internalValueMap typed as fk<EddtTarget>, and exposes the wire number through a method called a(), which returns number rather than the ordinal. The names are unclear, and callers elsewhere (ReportProtocol, for instance, builds ByteStrings through com.b.a.g.a) depend on the same opaque package. The fix is to program against com.google.protobuf.Internal. The enum implements Internal.EnumLite, the map field becomes Internal.EnumLiteMap<EddtTarget>, and a() is renamed to getNumber(), which is the method EnumLite requires. The enum constants and their numbers stay exactly as they are.

EisMode and PlatformType get the same treatment. Each converter class must implement EnumLiteMap and provide findValueByNumber delegating to forNumber. Any other caller of a() needs a look, because it will stop compiling. A test should check that getNumber returns the wire number, so EDDT_wxDeviceHtmlChatView yields 10001, not 2. It should also check that findValueByNumber maps numbers back, including the result for an unknown number.